The order details item binding, like the other layout bindings, extends and calls data-binding classes with unclear short names (p_2, g_2, and methods y and g). This makes the code hard to read and is inconsistent with the standard androidx.databinding API. These bindings should use the standard, readable data-binding base class and helpers. Inflation behaviour should stay the same.

Right now OrderDetailsItemBinding extends p_2. Its three-argument inflate calls g_2.g() and then delegates with a null component. The four-argument overload casts the result of p_2.y(inflater, LayoutResources.row_order_details_item, root, attachToRoot, component). These names say nothing about their roles. From the call shapes, p_2 is probably ViewDataBinding, y is probably its inflateInternal, and g_2.g() is probably DataBindingUtil.getDefaultComponent(). So I'll point the imports, the superclass and the calls at those names and keep every argument and the cast exactly as they are.

A local alias or wrapper would hide the problem and still leave odd names. I won't do that. Several sibling bindings follow the same pattern: GarageBadgedRowBinding, OrderPackageImagesBinding, BonusHistoryPageBinding, ManualViewBinding and ProductDetailsBinding5. They all need the same renaming, including the fully qualified forms and the unqualified y calls. Otherwise some bindings will still extend p_2 and the code stays mixed. I still need to check whether anything else references p_2 or g_2. The ClassCastException comment stays accurate, since the cast is unchanged. A test should inflate each binding and confirm that the concrete subclass comes back and builds.